RetryCoroutine currently goes through the project's own input abstraction (InputScope with repeatEach) and uses generic names such as data, actionLogic, request and callback. It should instead work directly on Compose's pointer input APIs, with names that match press and tap gesture handling. That way the per-gesture loop uses the standard gesture machinery and readers can tell what each piece is for.

Right now run passes the stored InputScope and a RetryStep, built from the caller's CoroutineScope, actionLogic, request and callback, to repeatEach. Nothing else happens in run. The four fields really are a pointer scope, a press handler running in a PressGestureScope, a tap callback and the press scope itself. The homegrown InputScope and repeatEach layer sits between this class and Compose, and the names hide what the class does.

I'll make the class take a PointerInputScope, an onPress suspend lambda on PressGestureScope, an onTap (T) -> Unit and a PressGestureScope. run will then call pointerScope.awaitEachGesture with the same RetryStep built from those values, keeping the order of the arguments. Renaming is more than cosmetic here, so every caller that constructs RetryCoroutine has to change. RetryStep also has to accept the Compose types and work as an awaitEachGesture block. That probably means changes in other files, and I still need to check them. A test should check that each gesture runs a fresh RetryStep with the given scope and handlers, and that cancelling the caller's scope ends the loop.